The WebView class in com.applovin.impl.adview that shows ad HTML and fires browser postbacks has a meaningless one-letter name, as does its client base class. That makes tests and callers hard to read and the class hard to find. It should get a descriptive name, with all references updated.

Today the ad WebView class is called `d` and its client base is `e`. `d` holds a static set `a` of postback WebViews that are still loading. Each entry stays in `a` until its page finishes or fails, and then removes itself. In PostbackWebViewTest, `assertEquals(1, d.a.size())` and `d webView = ...` read like noise. AdViewController, ProcessWebAdTask, AdTasksTest and FullscreenAdTest also refer to `d` and `e`, sometimes by their fully qualified names. The cause is only naming. No behaviour is wrong.

I'm renaming the classes to AdWebView and BaseAdWebViewClient, and nearby classes such as the HTML presenter, the fullscreen view and the spinner get readable names too. The postback test changes only its type references. It still checks that one view is pending, that the last loaded URL is the postback URL, that the event is sent on onPageFinished, and that the set empties afterwards. I'm keeping the field `a` and the accessor `s()` as they are for now, to keep the scope small. FullscreenAdTest compares simple class names as strings, so those expected strings have to change with the rename. I still need to check for reflection or name lookups elsewhere.